ApiException's constructors fail to compile: each one calls setIgnoreGravity.valueOf on its arguments before calling super(...). Java requires the superclass constructor call to come first. The same ordering mistake appears in several other classes. The code should compile with every null check kept.

Each ApiException constructor, the (String, ErrorType, String, String) one, the (ErrorType, String) one and the (Throwable, ErrorType, String, String) one, starts by passing type, and cause where present, to setIgnoreGravity.valueOf with an empty string. Only then does it call super(message) or super(cause). Java rejects any statement before an explicit super or this call, so the class does not build. These helper calls look like argument checks, though what valueOf actually does is unclear from here.

I considered dropping the checks, but that would change behaviour. Moving them inline into the super argument list would not work cleanly either, because the type check has nothing to do with what super receives. So I move each super call to the top and keep the checks right after it, in their existing order, followed by the field assignments. The only visible difference is that BaseException's constructor now runs before the checks.

The same fix is needed in the other classes with this pattern, including chains that use this(...) and the hasSavedCard field assignment. A test should build each ApiException constructor and confirm that message or cause, type, declineCode and charge are kept.